Several Robolectric tests each open the home screen with a feature flag forced on by hand-writing the same steps. They build the remoteConfigOverride link, launch the splash with it, wait, build HomeActivity and pick a bottom-bar tab. The auth-rewrite tests and the agent-mode home helper all repeat this. I want one shared way to open home with a given flag on and a chosen tab showing, so new flag tests stay short and consistent.

Today agentModeHome in the test-support file builds a JSON override for gaa2503_rmn_ff, encodes it into a move-rdc://remoteConfigOverride link, sets up SplashActivity with that intent and idles for 5. It then sets up HomeActivity, taps the "hub" tab, optionally delivers a new intent and returns the activity. AuthRewriteTest and LoginAgainAuthListenerTest copy the same splash-and-home sequence for gaa2605_auth_rewrite and select "search" instead. I'll lift that sequence into a helper that takes the feature key and a tab id, with "search" as the default since both auth tests use it. It returns the ActivityController instead of the activity. agentModeHome still needs the controller to call newIntent before get(), and the tests only need get() or nothing at all. agentModeHome then becomes a call with "hub" followed by its existing intent handling. The two test classes drop their now-unused imports (Uri, Intent, URLEncoder, SplashActivity, HomeActivity, idleFor, tab, and Robolectric in the listener test) and import the helper.

One thing to keep the same is the ordering: the tab must be selected before any new intent is delivered, as it is today. The account setup that agentModeHome does before this stays outside the helper, because the auth tests don't share it. The existing tests passing unchanged in behaviour is the check here. Agent-mode tests should still land on hub, and the auth tests on search with the rewrite flag active.